In the collection shop adapter, the field that tracks the selection bookkeeping for batch deletion is named `size`. It actually holds the highest "id[n]" index currently stored in `delParams`, and it starts at -1 when nothing is selected. It sits right next to calls like `shopList.size()`, so readers take it for a count and misread the add/remove logic. Please rename it so its meaning is obvious. Behaviour must stay exactly the same.

Right now `size` starts at -1. Selecting an item pre-increments it and stores the item id under the key "id[size]". Deselecting removes the entry at "id[size]" and moves that last value into the slot of the deselected item so the keys stay contiguous, then decrements. Select-all sets it to `shopList.size() - 1`. Clearing and a successful delete response reset it to -1. So the value is always the index of the last key, not a count. The name invites off-by-one mistakes, especially where `size = shopList.size() - 1` reads like a contradiction. I'm choosing `lastIndex` because it matches the -1 sentinel and the "id[" + n + "]" keys directly. A name like `count` would mean shifting every use by one, and that is a behaviour risk I want to avoid in a pure rename.

This is a private field, so the rename touches only this class: the declaration, both branches of `add_del`, both branches of the select-all method, and the reset inside the delete success callback. I need to catch every occurrence, since a stray `size` would fail to compile rather than silently misbehave. Nothing else changes. A test should check that selecting, deselecting, selecting all and clearing still produce contiguous keys from "id[0]" upward with the same values as before.